In the XML font-and-colour settings class, both `getTokenFontColors` and `getFontColors` cast the stored value to `AttributeSet` on return, even though that is the type they return anyway. The casts add noise and hide what the map holds. They should go once the map is typed, and behaviour must stay exactly the same.

Right now `getTokenFontColors` and `getFontColors` look the name up in `map`. If the entry is non-null they return it cast to `AttributeSet`. Otherwise they build a `SimpleAttributeSet` (for `getFontColors` the name attribute is set to "default"). The cast is probably needed only because `map` is a raw or loosely typed collection, likely declared in the parent `CustomFontColorOptions`. Once the field is typed to map names to `AttributeSet`, the cast is redundant and the compiler checks the stored type instead of a runtime cast.

Dropping the casts here only compiles if the map's declaration actually gives `AttributeSet` values. That declaration, and every place that puts values into it, still need a look and must be brought in line as well. Callers could inspect the lookup result directly, but the double `get` is not part of this concern, so I leave it as is. A test should confirm that a stored entry comes back unchanged and that missing names still fall through to the built defaults.